If a user declines an upgrade, they are not asked again when a newer version is offered later. The version comparison is inverted. The app should ask again only when the offered version is newer than the one the user last declined, so users are not left on old builds.

When the user has declined before, the check calls compareVersions with latestVersionOffered first, the stored "LatestVersionOffered" value from SharedPrefsHelper second, and "gt". The comment says the re-prompt should fire when the current offer is greater than the declined one. The result is the opposite, so compareVersions probably tests its second argument against its first. I'll check that before relying on it. I could change compareVersions itself or pass "lt" instead, but compareVersions probably has other callers. Swapping the two arguments at this call site keeps the fix local and keeps "gt" readable next to the comment.

With "gt", an offer equal to the declined version does not re-prompt, which is what we want. I still need to look at what the stored value is when nothing was saved, and how compareVersions handles an empty string. A test should cover three cases after declining 1.0: an offer of 1.1 prompts, and offers of 1.0 or 0.9 do not.